The push-group screen builds its lists of channels and sensors by comparing against bare hex numbers: 0x10e2 for the channel type it skips, 0x010F and 0x0115 for the two touch-screen switch sensor types, and 0x0122 for smart switches, which appears twice. Readers cannot tell what these values mean without looking them up elsewhere, and if a type code is ever changed centrally, this screen will silently drift out of sync. The screen should refer to these device types by their named definitions, and it should behave exactly as it does today.

In the activity, the channel loop skips any channel for which ChannelType.isYinxiangXuni holds and any channel whose type is 0x10e2. It then gathers sensors of type 0x010F and 0x0115 into one list and walks that list. Separately, it fetches sensors of type 0x0122 for the smart-switch section, and it does the same fetch again inside the remote branch guarded by ConfigManager.GetisYuancheng. Nothing is broken at runtime. The problem is that the meaning lives only in comments or in the reader's memory, and the same literal 0x0122 is repeated in two places.

ChannelType is already used here for isYinxiangXuni, and SensorType probably already declares named constants for these codes. My plan is to replace each literal with the matching constant: ChannelType.HONGWAIYUYINSHEBEI for 0x10e2, SensorType.CHUPINGKAIGUAN and SensorType.CHUPINGKAIGUAN_JICHANEG for the touch-screen switches, and SensorType.SMART_SWITCH for 0x0122 in both places. The second touch-switch constant is spelled CHUPINGKAIGUAN_JICHANEG, which looks odd, but I have to use it exactly as declared. I shouldn't introduce local constants in this activity, because that would just duplicate the central definitions.

The risk is a mismatch. I need to check that each constant really equals the literal it replaces: HONGWAIYUYINSHEBEI must be 0x10e2, CHUPINGKAIGUAN 0x010F, CHUPINGKAIGUAN_JICHANEG 0x0115, and SMART_SWITCH 0x0122. I also need to confirm their types match what getChannelType and GetAllSensorsByType expect, so the comparison and the method call still resolve to the same thing. I'll also check whether SensorType needs an import in this file. A test should pin down that the lists the screen builds are the same before and after: the 0x10e2 channels are still excluded, and both touch-switch sensor types and all smart switches still appear, including in the remote path.